The renderer-building code refers to ExoPlayer types through short, unclear names such as `com.google.android.exoplayer2.s`, `c.c_2<f>`, `a_2`, `a.k` and `l.g`. Nobody reading the DRM session manager, the audio and video renderer factories or the null-DRM fallback can tell what each type is. These references should use the library's descriptive type names, consistently across the renderer builders, the provider interface and the DRM session code, so the code can be read and maintained. Behaviour must not change: same renderers, same DRM handling, same nulls for unsupported track types.

Right now `BaseRendererBuilder.buildRenderers` declares its return type as `com.google.android.exoplayer2.s`. The DRM session manager is typed as `com.google.android.exoplayer2.c.c_2<f>`, with `f` imported from `c`. The audio path builds a `com.google.android.exoplayer2.a.k` renderer with an `a.f` event listener. The video path passes an `l.g` listener into `ReferenceFrameVideoRenderer`. Both factory methods return `a_2` and take an `e.c_2` codec selector. The private `NullDrmSessionManager` implements `c.c_2<f>`, and its three overrides use `c.b_2<f>` and `c.a_2`. The logic is simple. What makes it hard to work with is that none of these names says what the type is.

The mapping I'm working from:
- `c.c_2<f>` becomes `drm.DrmSessionManager<FrameworkMediaCrypto>`.
- `c.b_2<f>` becomes `drm.DrmSession<FrameworkMediaCrypto>`.
- `c.a_2` becomes `drm.DrmInitData`.
- `a_2` becomes `BaseRenderer`.
- `s` becomes `RendererCapabilities`.
- `a.k` becomes `audio.MediaCodecAudioRenderer`.
- `a.f` becomes `audio.AudioRendererEventListener`.
- `l.g` becomes `video.VideoRendererEventListener`.
- `e.c_2` becomes `mediacodec.MediaCodecSelector`.

I'll apply it mechanically and change nothing else. The file already spells out fully qualified names inline everywhere except `f`, so I keep that style. The only import swap is `FrameworkMediaCrypto` in place of `f`, because that one appears as a generic argument on almost every DRM declaration. Moving everything to imports would be a wider stylistic change than this needs.

One thing to watch is the method names inside `NullDrmSessionManager`. The overrides are still called `a(...)`, and they carry `@Override`. I change only their parameter and return types, not the method names. I still need to confirm that the `DrmSessionManager` interface I'm targeting declares methods with exactly those names and signatures, or the annotations will fail to compile. The same applies to `sR()` in the project's own `DrmSessionManager` class. The behaviour here must stay exactly as it is: acquire returns null, release does nothing, and the init-data check returns true for everything. The arguments also stay the same. `drmConfig == null || drmConfig.offline` is still passed to both renderers, the audio renderer still gets capabilities from `AudioCapabilitiesHolder`, and the video renderer keeps its 5000 and 50 arguments. The comment saying `createDrmSessionManager` can throw before the track type is checked remains true.

The change can't stop at this file. The `RendererCapabilitiesProvider` interface declares `buildRenderers`, and its `RendererBinding` holds the `renderer` field and constructor argument, so both must use the new names or the overrides here won't match. `DefaultBuilderFactory` has its own `buildRenderers` and renderer factories. `PlayReadyRendererCapabilities` overrides `createDrmSessionManager` and catches the unsupported-DRM exception type, which becomes `drm.UnsupportedDrmException`. The project's `DrmSessionManager` class implements the session interface, holds `MediaDrmCallback` and `FrameworkMediaCrypto` fields, and throws that same exception. `ExtractorPlugin` builds arrays and lists of the renderer-capabilities type. `ReferenceFrameVideoRenderer`'s constructor probably also needs a look, to confirm it accepts the renamed selector, session manager and listener types.

The renaming has to be complete in one step. A mix of old and new names would leave overrides and interface implementations mismatched. Because so much of the code is fully qualified inline, a search for the `com.google.android.exoplayer2.` prefix followed by single-letter segments is the practical way to find any stragglers.

For testing, a clean compile is the main check, since signatures line up only if every file agrees. Beyond that, a test should confirm that `buildRenderers` returns null when `supportsTrackType` is false. For the DRM path, it should confirm the audio binding wraps a `MediaCodecAudioRenderer` and the video binding wraps a `ReferenceFrameVideoRenderer`, each with a null view. It should also confirm that `NullDrmSessionManager` returns a null session and reports that it can handle any `DrmInitData`.